The yearly view leaves out records made at the very start of a year. A record whose created time falls exactly on local midnight of 1 January is missing from that year's date list, from the yearly income and expense totals, and from the yearly breakdown by category. It is not counted in the previous year either, so it vanishes from every yearly report. Each year's reports should include everything from the first moment of the year up to, but not including, the first moment of the next, so every record is counted exactly once.

Five methods in DatabaseHandler take a pair of created bounds for a year: getAllDates, expenseyeartotal, incomeyeartotal, getYearlyExpenseValues and getYearlyIncomeValues. All of them filter with created strictly greater than the lower bound and strictly less than the upper bound. The Javadoc even says so: both ends are exclusive. The lower bound is probably local midnight of 1 January and the upper bound midnight of the next 1 January, though I should confirm that against the callers.

With both ends open, a row stamped exactly at the lower bound fails the first test. The previous year's range ends strictly before that same instant, so it fails there too. The row drops out of every year. A created value landing exactly on midnight is unlikely for a live record, but it can happen, and a record that exists yet shows in no yearly report is a real gap. The intended shape is a half-open interval: inclusive at the start, exclusive at the end. Consecutive years then tile the timeline with no gap and no overlap.

I could leave the SQL alone and have the callers pass one unit less as the lower bound. That spreads the fix across every call site. It also bakes in an assumption about the unit of created, and leaves the methods with a contract that surprises the next reader. Changing the comparison to >= in the five queries keeps the upper bound's < as it is. It also puts the rule in one place, so I also rewrite the three Javadoc comments to say the lower bound is inclusive and the upper exclusive. In expenseyeartotal and incomeyeartotal the bounds are quoted. The existing comment explains that the INTEGER affinity of created turns those literals into numbers, so >= still compares numerically, as > did. I keep the quoting as it is rather than mix a style change into this fix.

Edge cases. A row at exactly the upper bound must stay out, because it belongs to the following year's lower bound, which now includes it. A row one unit below the upper bound stays in, and one unit below the lower bound stays out. An empty range still makes SUM return null. That reads as 0 through getDouble, unchanged by this fix. getAllDates uses DISTINCT on created, so adding the boundary row adds at most one date.

Other range queries in this class, such as the monthly ones, may share the same double-exclusive pattern. They need a look so monthly and yearly figures agree. If the monthly views should be half-open too, they deserve the same treatment, but I would confirm their bounds before changing them. The callers should be checked to make sure none of them was already adjusting its lower bound to make up for the exclusive comparison. If one was, a row could now be counted twice.

A test should insert records at the lower bound, one unit below it, one unit below the upper bound, and exactly at the upper bound, with both Expense and Income types. It should then check that getAllDates returns exactly the two in-range dates. The two totals should include the boundary row, and the yearly values should group it under its icon. Querying the next year's range should pick up the row at the old upper bound, so each row lands in exactly one year.